The home-page tests cover the main tabs but not two ways of reaching a room. A channel column's "more" page should list only that column's rooms, and tapping a room's picture should open that room. A web link to a room page, carrying a roomid query parameter, should open that room and close the launcher screen. Neither path is tested, so a broken room id or a missing navigation would go unnoticed. Other test classes also need the existing view-lookup and looper-idling helpers. Those helpers are package-private today, so those classes cannot reuse them.

HomePagesTest already drives the app through AppStart against the stub server. It has two package-private static helpers. `find` walks a view tree for a shown TextView whose text matches exactly. `idle` advances the main looper in 100 ms steps up to the given millis, sleeping a little between steps. Nothing in the class starts ChannelZeroListActivity, which is the page the column's "more" link (ChannelZeroFunctionView) opens. Nothing starts RoomLauncher with a room URL either.

For the column, I start ChannelZeroListActivity directly instead of tapping through the home feed. Tapping would depend on the feed's layout and scroll position. I pick up the activity with RechargeTest.next() and idle two seconds so the list can load. I check that the shown text includes the actors of rooms 10005 and 10006 and excludes the actor of 10001. That pins down that the column filters its rooms rather than showing everything. To click the room, I find the nickname's TextView and then walk up its parents until one holds R.id.thumb_mask. That way I click the picture in the same row, not the first mask on the page. Then I assert the next started intent targets com.galmeto.meshow.room.ChatRoom and that RoomEnterHelper.getRoomId gives back the room's id. The loop assumes the nickname is found and that some ancestor has the mask. If the layout changes, it fails with a null pointer rather than a clean assertion, which is acceptable for a test.

For the link, I start RoomLauncher with data whose query is roomid=10003. I assert the forwarded intent opens ChatRoom with room id 10003, and that the launcher is finishing. A lingering blank launcher would be a visible bug.

New tests elsewhere want the same tree search and looper idling: the search detail page, customer-service search, and the gift rank row. RanksTest keeps its own private `idle`, but its new test also calls `find`. So I make both `find` and `idle` public rather than copy them into each class. Both tests stop AppStart in a finally block, so a failed assertion does not leak the stub server.